The stored time of a questionnaire campaign answer comes back as a bare epoch long. Callers then have to work out on their own which time zone it belongs in. They should receive it as a date-time in the time zone of the person's center, so they stop guessing or converting it themselves.

Right now getLogTime on QuestionnaireCampaignAnswerDTO just returns the logTime field as a long, and its doc comment only says "when the answer was stored". A caller that wants to show the time or compare it has to know it is epoch milliseconds and pick a zone for it. The person's center zone is the natural choice, and the DTO already holds personKey, which carries the center key. My plan is to have the getter return a SimpleDateTime built from logTime and personKey.getCenterKey(), and to note the time zone in the doc comment. That ties the zone to the value in one place instead of leaving each caller to decide it. I keep the logTime field as it is, so serialization is probably unaffected.

Every caller of getLogTime has to be updated. Code that needs an Instant, such as the finalization-time lookup for documentation requirement items, can call getLong with the person's center key to get the milliseconds back. I still need to check other callers for arithmetic on the old long. This only works if personKey is never null, so that needs a check. A test should confirm that converting back with the same center key returns the original milliseconds.